Tapping a photo thumbnail in a service order's gallery opens a preview that loads the camera photo at its full resolution. Camera photos are large, so each preview holds a multi-megapixel bitmap in memory and risks running the tablet out of memory. The preview should show the photo scaled down to about the screen's size, never smaller than the screen.

When a thumbnail is clicked, CarImageThumbnailFragment builds the preview dialog and calls BitmapFactory.decodeFile on the file's path with no options. That allocates the whole photo, for example 4000 by 3000, which is far more pixels than the screen can show. The thumbnail code in onActivityCreated already samples its image down, so the fix is to follow the same pattern here rather than to add a scaling library or a post-decode resize. A post-decode resize would still allocate the full bitmap first. I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize and decode for real.

For the sample size I take the smaller of the two integer ratios, photo width over screen widthPixels and photo height over screen heightPixels. Taking the smaller ratio keeps the result at least screen-sized on both axes. Integer division rounds down, and the decoder treats values of 1 or less as no sampling, so a photo smaller than the screen still loads as it did before. The decoder may also round the sample size down to a power of two, which only makes the image larger, never smaller than the screen. The test should write a 4000 by 3000 JPEG and check that the preview bitmap's width is below 4000 but at least the screen's width.